The resource and main-thread helpers in ToastUtils all carry a trailing "2": getString2, getColor2, getDrawable2, getResources2, post2 and postDelayed2. The names are unclear, and every caller has to remember the odd suffix. That includes the share flow for Weibo, WeChat, QQ and copy-link, the file list screens and the share tests. I want these helpers under their plain, expected names, with every call site across the app and its tests updated. Behaviour must stay exactly the same: same strings, colours, drawables and posting to the main handler. The goal is only to make the utility readable and consistent.

Right now ToastUtils exposes getResources2, which returns getContext().getResources(). It also has getString2, getColor2 and getDrawable2, which delegate to it, plus post2 and postDelayed2, which hand runnables to getMainHandler(). Nothing about the "2" suffix means anything. There is no unsuffixed sibling in the class that these would be a second version of. So the suffix is just noise that every caller inherits. In ShareHelper alone, every toast and title lookup, and the WeChat thumbnail lookup, goes through getString2 or getResources2.

The fix is a pure rename to getString, getColor, getDrawable, getResources, post and postDelayed. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. But these are static helpers inside the app, not a published API. Leaving two names for the same thing would keep the confusion alive. A single clean rename across the project is simpler, and the compiler catches any missed call site.

One thing to watch is that getResources and getDrawable are also the names of methods on Context and Activity. All calls here are qualified as ToastUtils.getString(...) or made from inside ToastUtils itself. Because of that they resolve to the static helpers, and there is no accidental shadowing. Inside ToastUtils, dp2px calls ToastUtils.getResources() explicitly. The wrappers call getResources() unqualified, which is fine because ToastUtils is not a Context subclass. Still, I should check that no call site in an Activity or Fragment uses an unqualified getString2 through a static import. If it did, renaming it to getString would silently bind to the inherited instance method. Given the same resource id, the result is probably identical anyway, but it is worth a look.

Inside ShareHelper, the behaviour stays identical. The missing-app check for Weibo and WeChat still toasts share_uninstall_app. The QQ guard still trips only when a session is valid and the open id is null. Copy-link still toasts copy_link. The 200-file limit still refuses with file_opr_erro when size is at least 200. More than one file still appends share_more_file to the content. The WeChat thumbnail still decodes ledriver_logo via the shared Resources before compressBitmap recycles it.

Other files need the same treatment. LeDriverContentFragment uses getString2 for its empty-folder texts and rename toasts, and getColor2 for the delete-dialog title colour. ToastUtils's own handleErrorCode calls getString2, and its main-thread runner calls post2. The remaining callers across the project have to be found by searching for each old name. ShareJobsTest compares toasts and the Weibo description against getString2, so it must move to getString too, or it will stop compiling.

For tests, the existing share tests already pin the relevant behaviour. Copy-link must produce the copy_link toast and a clipboard entry starting with the link. A multi-file Weibo share must have a description of the file name plus share_more_file. Two hundred selected files must give the file_opr_erro toast with an empty clipboard. An over-limit 403 must surface share_count_erro. If they pass unchanged apart from the helper names, the rename is behaviour-preserving.